The parameter names on the energiser's `addRecipe` are misleading. `par1` says nothing about being the array of input slots, and `par2Ingredient3` suggests a third ingredient when it is the result stack. Anyone adding recipes or reading the matching logic gets the meaning wrong. The parameters should describe what they hold, and behaviour must stay exactly the same.

Right now `addRecipe` takes an array of input stacks named `par1` and a result stack named `par2Ingredient3`. The loop copies each non-null slot's id (`.d`) and meta (`.k()`) into four-element arrays, leaving empty slots as 0. It then stores the result and the amount under the same `Arrays.asList` key in `smeltingList` and `amountList`. The name `par2Ingredient3` is the worst of the two, because the value is the output stored in `smeltingList`, not an input. I'm renaming the array to `par1CraftingMatrix` and the result to `par2ResultItem`. That keeps the `parN` prefix the rest of the class uses, so it reads consistently, and it avoids a wider rewrite.

This is purely a rename inside the method. The signature's types and parameter order stay the same, and Java callers pass arguments by position, so other callers shouldn't need changes, though I'll still check they compile. The key layout, the handling of null slots and the behaviour that replaces an existing entry all stay untouched. Tests that already cover recipe lookup and amounts should pass unchanged. Nothing new needs pinning beyond a recipe still resolving to the same result and amount.